The DFU upgrade test in UpgradeJobsTest is silently skipped whenever the Nordic DFU library's resources are missing or the working directory is not "/". A broken DFU setup then shows up as a skipped test, not a failure. The test should always run, so problems surface.

Right now upgradeOverDfu starts with assumeTrue(dfuLibraryRuns()). That helper checks two things: that no.nordicsemi.android.dfu.R can be loaded, and that the canonical path of the working directory is "/". If either check fails, or anything throws, the test is reported as skipped rather than failed. The comment above it explains why: the library reads its strings and icons from R, and its zip entry names relative to the working directory, at run time. The catch is that the guard also hides real regressions. If the build stops providing R or the right working directory, nobody notices, because a skip looks harmless.

I want the test to run every time. I'll remove the assumption, the helper, and the now-unused assumeTrue import. The File import is probably still used elsewhere, for example by firmware(), so it stays. The README-style comment stays as context. From now on, a missing R or a wrong working directory should make the test fail loudly, which is exactly what it should pin down.